When an internal message, or a batch of them, is sent through the path that opens its own connection, only the connection originally created is closed. If a replacement connection is handed back during the send, it stays open. That leaks JMS connections, so every connection actually used should be closed.

Today the single-message and multi-message methods each create a connection from connFact and then call the two-argument overloads, sendInternalMessage or sendInternalMessages. The result of that call is ignored, and the finally block closes only the local connection. The overloads can hand back a different connection, and the existing comment says any replacement opened inside is not closed. Inside the overload, createSession(connection) returns a ConnSess, which probably swaps in a fresh connection when the one passed in is unusable. The overload itself does not pick up that change either, so whatever it returns may not be the connection really in use.

The fix is to assign cs.getConnection() back to connection right after createSession, so the overload works with and returns the live connection. Both callers then assign the returned value before their finally block, so the close reaches the replacement. The comment above should be updated to match.

I am not closing the stale original as well. It probably was discarded for being unusable, and whether createSession already closes it still needs a look. A test should force createSession to return a new connection and check that this new one is closed, for both the single-message and batch paths.